Tapping the microphone on the home screen after denying the recording permission once only shows the "录音权限未开启" toast and never asks again. The user is stuck unless they go to system settings. Every such tap should bring up the permission request again, and the same goes for the other permission-gated buttons.

In HomeFragment, when RECORD_AUDIO is not granted, the code shows the toast and then calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That is true on the first ask and after "don't ask again". After a plain denial the rationale flag is true, so the request is skipped and only the toast appears. That is the exact case where asking again is allowed and useful. The toast already tells the user why the permission is needed, so no separate rationale dialog is required. I can drop the condition and request on every tap. After "don't ask again" the system simply refuses without showing a dialog, so nothing new breaks there.

ZxwlActivity, TrackerAddHeadActivity, AddAddressActivity, and the album and camera checks use the same guard, so they change the same way, and their comments need updating. A test should set the rationale flag to true, tap the button, and assert that RECORD_AUDIO (or READ_CONTACTS) was the last permission requested.